Browsing images can fail. The image query asks the image collection for the same columns as the video query, including a duration column, and image rows have no meaningful duration. Image listing, by album or across all albums, should work reliably. Each image should report a duration of zero, and video results should stay exactly as they are.

Right now `forEachRow` passes the full `projection` to the image content URI, and the image branch of `query` reads the duration from index 8 as an int and converts it to a float. The comment on `query` says images use the same columns as videos, and that is the problem. Index 8 holds the duration, which is a video concept. Requesting it from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can probably be rejected as an unknown column on some platform versions, and even where it is accepted the value means nothing for an image.

I'll keep one shared `projection` and give the image query only its first eight entries via `copyOfRange(0, 8)`. That avoids keeping a second array in sync. The image branch then passes `0f` for the duration instead of reading the cursor. The width and height reads at indices 6 and 7 stay inside that range. The video path still goes through `queryVideosByBucket` and `toMediaObject`, so it should be unaffected. This relies on duration sitting at index 8 of `projection`, and that ordering still needs a check so that nothing the image path reads lands at index 8 or later. I'll also update the comment. A test should load images both with a bucket id and without one, and assert that nothing fails and every image reports a zero duration.